In CommunityQuestionActivity, the private helper that the legacy openFileChooser overloads forward to is named openFileChooser4. The name says nothing about what it does, and it looks like one of several numbered copies. It should have a name that says it opens a chooser for one file, so readers don't have to dig into it.

The three legacy openFileChooser overloads in the web chrome client (the acceptType one, the Android 3.0+ one and the Android 4.1 one with capture) all forward their ValueCallback<Uri> to a private openFileChooser4. That method stores the callback in uploadCallback and starts an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The "4" adds nothing. It also makes the method look as if it belongs to the public openFileChooser family, whose names have to stay exactly as they are, as the comment there says. I rename only the private helper to openSingleFileChooser, since it takes a single-Uri callback and is distinct from the Android 5.0+ multi-file path. The public overloads keep their names and signatures.

Behaviour stays the same. The helper still sets uploadCallback and builds the same intent, and all three call sites switch to the new name. The same treatment is going into ActionCenterDetailActivity's openFileChooser3, so the two activities end up with one shared name. No test is needed beyond compiling. I still need to check for any other reference to openFileChooser4, such as reflection or a string lookup, which is unlikely for a private method.